Many Robolectric tests each carry their own loop that idles the main looper, sleeps and polls until work from background threads, such as network replies or a download, shows its result. The loops differ in limits, step sizes and shape, so they drift and are hard to read. I want one shared way to wait for a condition, so the tests stay consistent and short.

In DownloadServiceTest, the private awaitBroadcast spins until received is non-empty or 20000 ms pass. Each round idles the main looper for 500 ms, then sleeps 20 ms. Other tests hand-roll the same thing with their own counts and steps: StartApp's awaitNextScreen, both OnBoardingBaseActivityTest files, SelravoRespondActivityTest's waitFor, and LoginActivityTest. These tests need to pump the main looper while OkHttp or service threads finish, and the copies have drifted. I am pulling the pattern into Device.waitUntil in app.lanravo.testing. It takes a condition, a timeout in milliseconds and a looper idle step. Each caller keeps its own budget, so this test keeps 20000 ms and a 500 ms step.

I will leave the choice of interval-sleep between rounds to the helper. If the wait runs out it probably just returns, and the existing asserts catch the failure; received.single() then fails on an empty list. Both cases here should still check that exactly one broadcast arrives with the right action. For the 404 case, hits should be 4. The now-unused imports still need a look.